The drafts screen loads the saved recording drafts from the database in the background, but nothing cancels that query when the screen is closed. Leaving early can keep the subscription alive and let results reach a destroyed screen. The in-flight query should be cancelled when the screen goes away.

When DraftsDataBase.getDatabase(this) returns non-null, UGCDraftsActivity runs draftsDao().findAllDraftsById(), subscribes on Schedulers.io(), and drops the Disposable returned by subscribe. So if the user closes the activity before the query finishes, or if the DAO stream keeps emitting on table changes (it probably does), the chain holds a reference to the activity. It can then call into the adapter or statusLayoutManager after the activity is destroyed, for example through showError. That risks a leak and callbacks on a dead UI.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only one subscription, so a single field is enough. The field stays null when no database instance is returned, so the null check is needed. A test should destroy the activity while the query is pending and check that the subscription is disposed and no later emission touches the list or the error layout.